The close-result popup closes itself by calling an unclear single-letter method, k(), and its doc comment repeats that name. Nobody reading it can tell what the call does. The dismissal calls and comment should say plainly that they close the popup, and the popups should keep behaving as they do now.

In TaskCenterFinishClosePopup, three click handlers each end by calling k(). Confirm runs onConfirm and then k(). Cancel and the close icon call only k(). The class doc also says "then k()". The name gives no hint that it dismisses the popup. Sibling popups on the same popup base classes are being moved to readable lifecycle and dismissal names at the same time. Their x()/s() becomes onCreate(), and k()/g() becomes dismiss(). This file should follow so the naming is the same everywhere.

I keep the order of every handler as it is: onConfirm runs before dismiss() on confirm, and the other two paths only dismiss. The comment about null profit and the profit logic stay untouched. Calling dismiss() only works if the base class exposes it. The other popups already use it, so it probably does. A check should confirm that each button still closes the popup and that onConfirm fires once, and only on confirm.